The view binding classes fail to compile. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library the project builds against provides its debouncing click base class under a different name. Every screen with bound click handlers is affected, including the clean detail fragment, so the app does not build. The bindings should compile against the library again and keep their debounced clicks.

Right now CleanDetailFragment_ViewBinding wires three views, the back layout, the more icon and the garbage clean text, to anonymous subclasses of DebouncingClickListener. Each overrides doClick and forwards to target.onViewClicked(v), and the fragment tells them apart by v.getId(). The library's internal class is DebouncingOnClickListener, with the same abstract doClick(View) hook. So renaming the import and each anonymous subclass is enough, and the callbacks, view lookups and field casts can stay as they are. I could add a local DebouncingClickListener shim that extends the library class. That would leave a second name for the same thing, though, so I would rather use the library's type directly.

The same wrong name probably appears in every other *_ViewBinding class, and I can see it in UninstallSizeFragment, MainActivity, PersonalMessageActivity, MobileMineActivity, AccelerateDetailFragment and UmengClearActivity. A project-wide search has to catch all of them, including the comment in UmengClearActivity that names the class. I should also check that unbind still clears these listeners and does not refer to the old type. The main check is that the whole project compiles. Beyond that, a test should tap each bound view and confirm that onViewClicked gets the right view, and that a quick second tap is dropped.